On the every-week schedule screen, a current time in the last five minutes of an hour gives a default end time earlier than the start: 23:57 yields start 23:55 and end 23:00. Switching the AM/PM wheel can also compute the hour from a stale value. Both defaults should be sensible.

The default end minute is the current minute rounded down to a multiple of 5, plus 5. When that reaches "60", the code sets it to "00" but leaves the hour alone, so the end falls before the start within the same hour. I could advance the hour instead. At hour 23 that spills into the next day, and hours_s and the wheels would need extra wrap handling. So I hold the end at "55" on the same hour. Then 23:57 gives start 23:55 and end 23:55, an end that is no longer earlier than the start. The comment needs updating to match.

Separately, the onScrollingFinished listener for every_day_ampm reads only the AM/PM item. It then converts every_week_hour_v, which may not reflect the hour wheel's current position. I read every_day_hour's current item plus one, which gives the 1–12 wheel hour, before the PM/AM conversion. Tests should pin down that a :57 time gives end minute 55 on the same hour, and that changing AM/PM after moving the hour wheel maps 12 AM to "00", 12 PM to "12", and other PM hours to hour plus 12.